The TConnect request handler is internal, so code outside the module, such as the component that assembles all request handlers, cannot expose it. Its signatures also differ from the other handlers: each result wraps a nullable payload, while the request arguments must be non-null. I want it public and aligned with the other handlers, so that callers get a consistent API.

TConnectRequestHandler is currently declared internal. All four of its calls return MobileServiceResponse.ResponseResult with a nullable payload type. The request parameters of revokeAccess, authorize and createAccessToken are non-null. A public component that wires every handler needs this interface to be public, so the visibility has to change. While doing that, I want the signatures to follow the other handlers. In CustomerDataRequestHandler, saveCustomerData already takes a nullable String, and getCustomerDataFields wraps a non-null DTO. saveCustomerData is moving to a non-null payload as well. So I make the TConnect payload type parameters non-null and the request DTOs nullable. A null body is handed to the request unchanged, not rejected up front, and I rewrite the KDoc to say so. I could keep the nullable payloads and rely on the old doc warning, but then TConnect would stay the odd one out.

TConnectRequestHandlerImpl has to be updated to the new override signatures. It probably forwards the DTO straight into the request body, but I still need to check how it serialises a null body. Any caller that null-checks the payload should be reviewed. Tests should cover three things. First, a null dto reaches the request as-is. Second, TConnectAuthorizeResponseDto decoding requires accessToken, email and both names. Third, isPersonalDataMissing falls back to false when the field is absent.